GameClient2 starts its lifecycle manager during initialize() and stops it in shutdown(). It no longer builds against the lifecycle manager's current API, whose bulk start and stop operations have been renamed. Both calls need updating so the client compiles again, with startup and shutdown behaviour unchanged.

In initialize(), GameClient2 builds a LifecycleManager over two Metric entries, the JsonMetricExporter and the WorldDataSaver, and calls start() on it. shutdown() calls stop() on the same manager and does nothing else. The manager's bulk operations have probably been renamed to startAll() and stopAll() to make clear they act on every registered metric. The old call sites here now point at names that no longer fit, so they have to follow. I could keep start()/stop() as aliases inside LifecycleManager, but that leaves two names for the same thing. Renaming at the callers is cleaner.

Nothing else in the class changes. The order stays the same, with the manager started before the input manager is created. Shutdown still releases only the lifecycle manager, as its doc comment says. I still need to search the rest of the project for other start()/stop() callers of LifecycleManager. A test should check that startAll starts both the exporter and the saver, and that shutdown stops both.